Many screens call the app's network requests (login, password encoding, validation codes, resource fetches, play counting) through an opaque helper reached as android.support.v4.a.a.a, a name that says nothing about its purpose. Password reset should go through a clearly named app API entry point so the code is readable and maintainable.

In ResetPwd3Activity, the password is encoded before being put into the request params by calling android.support.v4.a.a.a(password). That class name is unclear and sits in a support-library package, so nobody reading the reset flow can tell it encodes a password. The same overloaded a.a is also used for login, sending validation codes, fetching an ECD resource and counting plays across other activities and fragments. The overloads are told apart only by their argument lists, which is confusing. I'm routing every call through named static methods on ApiRequests in the data.api package. Here that is encodePassword. It keeps the try/catch as it is, which means encodePassword probably still declares a checked exception.

This file only needs the import and the one call changed. The other callers need the same treatment: Register1/2/3, MotifyPassword, Login, the course result runnables, the detail fragments and VideoPlayerActivity. The old class can only go away after all of them move. A test should pin down that encodePassword gives the same output the old helper gave for the same input, so existing accounts can still reset and log in.